The linkage condition list adapter no longer matches the shared swipe-adapter base that the other list adapters are being moved onto: its swipe-state calls and its override use names the base probably does not offer. It should use the base's API so it builds and rows behave like the other lists.

Right now the adapter reaches swipe state through a field called itemManager. It calls bindView on it when binding a row, and isOpen and closeItem when the row body (R.id.ly) is tapped. It also overrides getSwipeLayoutResourceId to return R.id.swipe_layout. The sibling adapters (LinkageTaskAdapter, SceneTaskAdapter, TimesAdapter, TimelineAdapter) are all being moved to one vocabulary: a swipeItemManager field with bindView, isItemOpen, closeItem and closeAll, plus an overridden getSwipeViewId. Since the base probably exposes only those names, the @Override here would likely fail to compile and the itemManager references would not resolve.

I will rename rather than add a local alias or a shim in the base, so every adapter reads the same way. Behaviour should not change. A tap on an open row still only closes it, onItemClick still fires only for a closed row, and bindView still restores each recycled position's open or closed state. A test should pin exactly that: tapping an open row closes it without calling onItemClick, tapping a closed row calls it once, and scrolling keeps each row's swipe state.